When the store finder has no location permission, the app goes straight to the system permission prompt with no context. Users should first see the app's own dialog explaining why location is wanted. "Allow" should request fine or coarse location. "Not now" should keep the store list working without location. This matters because an unexplained prompt is easy to refuse.

Today StoresListFragment calls its permission launcher directly whenever neither location permission is granted. I want a CustomDialogFragment shown first, with its two buttons wired to the existing listener classes in app.storefinder2. In LocationPermissionListener, invoke(View) launches the request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and then dismisses the dialog. That means the dialog closes right after the launch, not after the user answers. NoLocationListener sends a Reload action and dismisses the dialog.

These listener classes are Java, and they use imports and member names I can't rely on from the Kotlin side, such as mh.Intrinsics.f, zg.Unit.a and the raw permissionLauncher.b. I'm moving them to the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'm also switching them to getPermissionLauncher().launch and StoreFinderViewModel.StoreFinderAction, so the fragment can assign them as (View) -> Unit click handlers.

Rather than writing inline Kotlin lambdas, I'm reusing these classes, since they already carry the behaviour. I still need to check that permissionLauncher is reachable from Java through that getter. A test should confirm three things: the dialog appears only when neither permission is granted, the primary button launches both permissions, and the secondary button dispatches Reload.